The Retrofit interface behind the report wrappers is called ReportApi2. That name sits next to the static wrapper class ReportApi and reads like a leftover second version rather than what it actually is, the service interface. Anyone looking through the report networking code has to work out which type is which and whether "2" means anything. The interface should get a name that says it is the service definition. The wrappers should go on behaving exactly as they do now: same routes, same signed paths, same scheduling, same error handling.

Today each static method in ReportApi does the same few things. It asks ApiClient.createService for an implementation of ReportApi2, passing the class and one of its path constants. It builds a signed body with RequestSigner.buildRequestBody using that same constant. It calls the matching interface method and returns the Observable after subscribeOn(Schedulers.io()). Exceptions are caught, logged through Logger.warn, and handed back via Observable.error. The class comment and the in-method comment both stress keeping one path constant for both createService and buildRequestBody, so the route called and the path signed cannot drift apart.

The problem is only the name. "ReportApi2" suggests a successor to ReportApi, when really ReportApi wraps it and ReportApi2 is the Retrofit interface that ReportApi depends on. I plan to rename the interface to ReportApiService. It says what the type is, and it keeps the "ReportApi" stem so the pairing stays obvious. One alternative is to fold the interface into ReportApi, perhaps as a nested type. That would change how everything else refers to it and mix the static facade with the Retrofit declaration. Another is to rename the wrapper class instead, but that would ripple into every caller of these static methods. Renaming the interface touches the fewest places.

The rename is mechanical, but every use has to change together: the type used for the local variable, the class literal passed to createService, and the qualified path constants. This covers changeDeeplinkPath, channelPath, crashPath, appErrorPath, drcExposePath, appsFlyerPushPath, drcSourceReportPath, sourceReportPath, linkRecordPath, uacPath and vcmDeeplinkPath. The class Javadoc names the wrapped type and needs updating too. On the interface side, the declaration itself changes and the file moves to match the new type name, since it is a public interface. The constants and their values stay put, so the strings driving routes and signatures are unchanged. I still need to search the rest of the project for other references to ReportApi2: other callers, proguard or keep rules that name the class, reflection, and documentation. Anything that refers to the name as a string would not be caught by the compiler.

There is an edge case in how the call sites are written. In each method the path constant appears twice, once for createService and once for buildRequestBody. A careless search-and-replace could leave one qualified with the old name. That would not compile, so it would be caught. The real risk is pairing the wrong constant with a method, and I will keep every pairing exactly as it is. I am deliberately not touching the log tags, the debug strings (such as the "MediaSourceApiProxy" text in getChannel), or the variable name mediaSourceApi. Renaming those is out of scope and would make this change harder to review.

Behaviour should be identical afterwards. The same routes get called, the same paths get signed, and the same schedulers and error paths apply. Retrofit builds its proxy from the interface's annotations, not its name, so requests should not change. Any keep rule that mentions the old name would be the exception, which is why that check matters.

For tests, the useful thing to pin down is the contract the comments describe. For each wrapper, the service is created with the same path constant used to sign the body, and that constant's value is unchanged. Exercising one or two wrappers against a mock server and asserting the request path and the signed path would catch a mismatched pairing. A compile of the whole project confirms that no code references to the old name remain.